Code across the project sizes lists with two parallel helper classes, the older kit_data.CollectionUtils and kit_data.CollectionUtils2. We want every caller, including the NTP host list in TaskRunnable, to use the single retained helper. Two near-identical utilities invite drift and confusion.

In TaskRunnable, the NTP branch builds its host list with an ArrayList presized by CollectionUtils.sizeOrDefault(ntpServers, 10). It then adds each server's host in list order, so NTP_0 stays first. Other callers are moving to CollectionUtils2 for the same presize call. I am switching this one as well, so the old class can eventually lose its last users. This file calls sizeOrDefault, while the others call collectionSizeOrDefault or L, so I still need to check that CollectionUtils2 exposes sizeOrDefault with the same behaviour. Otherwise this call site will not compile.

The capacity is only a hint, so ordering and contents of hosts do not depend on it. The only part that must hold is the fallback of 10 for an iterable of unknown size. I will drop the old import and add the new one. A test should confirm that hosts come out in server order for a collection, and for a plain iterable with no known size.